The download configuration class exposes two collaborators whose types are named only `vq` and `vs`. Anyone wiring up a config through `setNotifier` or reading `getTaskCreator` cannot tell what these objects are meant to do. The types should carry descriptive names for a connection factory and a stream factory, so the public configuration API reads clearly without any change in behaviour.

Right now `DownloadConfig` has a `taskCreator` field typed `vq` and a `notifier` field typed `vs`, both imported from `com.umeng.download.pro`. They are exposed through `getTaskCreator`, `getNotifier` and the fluent `setNotifier`. The meaning of these two types is unclear from their names. From what they represent, one creates connections and the other creates streams, so I'm renaming them to `ConnectionFactory` and `StreamFactory`. I'm doing a type rename rather than wrapping them in new interfaces, because a wrapper would add indirection and leave the unclear types in place. The field and accessor names `taskCreator` and `notifier` stay as they are. That keeps every caller of the getters and the setter source-compatible, even though those names now sit a little oddly beside the new types. Renaming them can be a separate step.

The rename has to reach beyond this file. The type declarations in `com.umeng.download.pro` have to be renamed, and every other file that imports or implements `vq` or `vs` needs updating too. I still need to search the project for those. This change should not alter behaviour. The check is that everything compiles, and that a test building a config with `setNotifier` and reading it back through `getNotifier` returns the same instance. Where `taskCreator` gets set is worth a look as well.